The price-list fragment exposes its service list through methods named `getListNormalWash`/`setListNormalWash`, although the list holds every service, not just normal wash. The misleading names invite misuse. The accessors and the related comment should name what the list actually holds, without changing behaviour.

In PriceListFragment the field `mListService` is filled from the response data on each successful load. It is cleared in place with `removeAll` and then refilled with `addAll`, so any reference handed out earlier stays current. The getter and setter for it still carry the "NormalWash" name, probably left over from an earlier single-purpose screen. The comment above the clear also refers to that getter by the old name. I am renaming the pair to `getListService`/`setListService`, renaming the setter parameter to match, and updating the comment. This is a pure rename, so no logic changes.

Callers elsewhere in the project probably still use the old names, and they need a look, because the build will break on any I miss. Similar naming cleanups fit alongside this one: the comparator parameters in DeliveryChargeFragment and the loop variables in EstimatePriceFragment. No new test is needed beyond compiling and confirming that the list still refreshes in place after a load.